When a page in the calendar module's web view starts a download and the device has no app that can open the link, the app crashes. It should keep running and skip the download, leaving a trace in the debug log.

The download listener on `binding.webView` turns every download URL into an `ACTION_VIEW` intent and passes it straight to `startActivity`. If no installed activity can handle that URI, `startActivity` throws `ActivityNotFoundException`. Nothing catches it inside the listener callback, so the fragment, and with it the app, goes down. That can happen on stripped-down devices or with unusual schemes. I want the failure contained right at the call site.

I'll wrap that single `startActivity` call in a try/catch for `ActivityNotFoundException` and log the message through `Logger2.instance.logDebug`, since this file already uses that logger. I'd rather not catch a broad `Exception`, because that would hide unrelated bugs. I'm also not switching to a `resolveActivity` pre-check, because package-visibility rules on newer Android versions can make that check unreliable. The only other edit is the new import. A test should fire a download with no handler present and confirm the app neither crashes nor starts anything.